ECardDialog, which lives in the baselibrary module, still pulls several helpers from the com.gnete.upbc.cashier packages. It loads the QR image with ImageLoader2, takes the WeChat app id from AppConfig.shareAppId, converts dp with DisplayUtils, saves the blurred card with ImageFiles and shows toasts with that package's ToastUtils. Those dependencies should go wherever the base library already offers its own equivalent. Sharing the card to a WeChat friend or to Moments, and capturing and saving the blurred image, must keep working as before. This matters because other dialogs and activities in the project are being moved onto the same shared helpers.

Today ECardDialog loads imageUrl into qrImage through ImageLoader2.load. Its share button captures the card and passes AppConfig.shareAppId to FileUtils.shareImageToFriend or shareImageToMoments, depending on whether shareType is 1. captureCard draws cardLayout into a Canvas and blurs the result with BitmapUtils.blur, using a radius of DisplayUtils.dp2px(getContext(), 10.0f). It then writes the file through ImageFiles.saveBitmap into pictureDir plus "/tmpFile", with the current time in milliseconds plus ".jpg" as the name. The problem is coupling. This class sits in the base library, yet it reaches into cashier packages for things the base library already provides, and the other screens are moving the same way: ToastUtils from baselibrary.utils, Constant.WXAPPID for the WeChat id, and ImageUtil for image loading.

I plan to swap each call for its base-library counterpart one for one and leave the logic alone. ImageLoader2.load becomes ImageUtil.load with the same three arguments. AppConfig.shareAppId becomes Constant.WXAPPID, which NewShopActivity_V5 also passes to wxApi.registerApp. DisplayUtils.dp2px becomes DpUtils.dp2px. ImageFiles.saveBitmap becomes BitmapUtils.saveBitmap, since that class is already imported here for blur. A broader rewrite of the dialog is out of scope, so the minimal rename path is the better choice. FileUtils and BitmapUtils still come from the cashier packages for now.

There are a few edge cases to check. I need to confirm that Constant.WXAPPID holds the same value AppConfig.shareAppId did. If it doesn't, shares would go out under a different app id. BitmapUtils.saveBitmap must return the path as a String, just as ImageFiles.saveBitmap did, so that it can be handed to the share call. In ShareXDialog a different BitmapUtils.saveBitmap is called with a Context first and used as a boolean, so I need to check which overload matches the bitmap, directory and filename form. DpUtils.dp2px has to accept a float and return a value the blur call accepts. ImageUtil.load should put the image into qrImage as before, not into cardImage.

A test should pin down four things. The QR image loads from imageUrl. The friend and Moments paths each receive Constant.WXAPPID together with the captured path. The blur radius still matches 10dp in pixels. The saved file still ends up under the tmpFile directory with a timestamp-based .jpg name.